Tapping a .pdf link on a device with no app that can view PDFs crashes the app, because the view intent has no handler. The user should instead get a short message saying no app can open the PDF, and the app should keep running.

Today, shouldOverrideUrlLoading in PdfOpeningWebViewClient checks whether the URL ends in ".pdf". If it does, it builds an ACTION_VIEW intent with the URL as its data and calls activity.startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing matches. Nothing catches that exception here, so on a device with no PDF viewer the tap crashes the app. The code could query the package manager first, but a try/catch around startActivity is simpler. It also avoids the package-visibility rules that can make such a query report no handler when one exists.

In the catch, I show a short Toast on the activity saying "No app can open this PDF". The method still sets flag to true, so the WebView still does not load the PDF itself, whether or not the launch works. That means importing ActivityNotFoundException and Toast, and updating the comment. A test should make the shadow application check activities, so that no handler is found. It should then check that shouldOverrideUrlLoading returns true for a .pdf URL without throwing.